The download list's row view has been reworked and no longer has the parts the download item view holder expects: the state text, content text, tags layout, clear icon, tail icon and failure hint are gone. It now offers a name, a status text, a count, a content layout, a status icon and a "more" icon. The holder still points at the old parts, so the list breaks. Please bring the holder in line with the new row so download rows bind again.

Right now the constructor of DownloadItemViewHolder copies its parts from the item view into fields like stateView, contentView, leftCover, vgTagsView, dividerView, checkView, claerIcon, tailIconView and downFailHintView. Most of these look up parts the reworked row no longer offers (stateView, contentView, tagsLayout, clearIcon, tailIconView, failHintView). I could keep the old field names and point them at the nearest new parts. But then names like downFailHintView or claerIcon would describe UI that no longer exists and hide what is really bound. So I'll rename the holder fields after the row: nameView, statusView from statusText, sizeText from countView, contentLayout, coverView, checkBox, statusIcon, and tailIcon from moreIcon. titleView stays as it is. One mapping I'm unsure of is selectContainer taking itemView.divider. I expect the divider part now acts as the selection area, but I need to check that in the row's layout before relying on it.

Because the fields are package-visible and the class is abstract, every concrete download holder and any bind code that reads the old names needs updating too. Logic that used the clear icon, the tags row or the failure hint has no direct match anymore. It either moves onto statusIcon or statusView, or it goes away, and I'll review each use rather than rename it blindly. A test should build each holder type on a real row, confirm every field is non-null and is the intended child, and bind one normal, one failed and one selectable item. It should check that the check box, status text and tail icon show what is expected.